Both camera screens, the fullscreen one and the regular one, open the alarm log and the door logs and wait for a chosen date to come back. They identify that request with a bare literal 1, written separately at every launch and again in each result handler. Nothing ties these numbers together, so the next screen added, or a change in one place, could quietly break date selection. The "pick a date from a log" request should be identified the same way everywhere, under one meaningful name, with no change in behaviour.

In this activity, the alarm log, door alarm log (LOG_TYPE 4) and door entry log (LOG_TYPE 3) menu items each call startActivityForResult with the literal 1. onActivityResult accepts a result only when requestCode == 1 and resultCode is RESULT_OK. It then reads SELECTED_DATE as a long, defaulting to 0, and stores it only if it is greater than 0. CameraActivity repeats the same pattern for its alarm log item and its own handler. The real contract is "a log viewer returns SELECTED_DATE", but it is expressed as a number that happens to match in several places.

I am putting one named request code on App, which the app already uses, and pointing every launch and both comparisons at it. The alternative is a private static final in each activity. That would tidy each file, but the two activities would still each own their own copy of what is really the same contract with the log viewers. One shared definition keeps them from drifting apart. The value itself does not matter, because Android echoes the request code back to the activity that started the request. What matters is that the launch and the check in the same activity agree, and that agreement now holds by construction. The comment above onActivityResult still speaks of "request code 1" and needs a look so it stays accurate.

Behaviour should not change. A test should open each menu item and check that its launch uses the shared code. It should then deliver RESULT_OK with a positive SELECTED_DATE and confirm the time is stored. It should confirm that a zero or missing date, a non-OK result, or a different request code leaves the time unchanged.